When a user switches the floating action button between voice control and keypad, the button icon never updates. It should refresh right away whenever the choice actually changes, so the button matches what the user just picked.

Right now the handler writes voiceSelected to the "fab_voice" preference and then compares voiceSelected against that same preference. Because the value was just written, the comparison always matches, and updateFabIcon on BaseActivity never runs. The shared cache flag CommonCache.getInstance().firstRun is also set only after the icon check. updateFabIcon reads that flag, so even a call that did run would probably see the old value.

I will read the stored preference into a changed flag before writing, then set the cache flag, and only after that call updateFabIcon when changed is true. I considered always calling updateFabIcon, but that does extra work when the user picks the option that is already active. The preference helper defaults to true, so on a first run with nothing stored, picking voice counts as no change. That seems right. A test should check that switching options triggers one icon update with the new cache value, and that re-picking the current option triggers none.